Choosing a background picture that the dial cannot decode (for example a corrupt file, or something that is not an image) makes dial drawing fail instead of showing the bundled empty album, as a missing file already does. A picture that needs no resizing also fails to draw. Both cases should produce a normal dial with a background, both in the app and in the widget.

Today the dial only checks `imgFile.exists()`. When the file exists it trusts `BitmapFactory.decodeFile`, and that returns null for content it cannot decode, so `bitmapImg.getWidth()` fails straight away. The fix is to decode first, then fall back to `empty_album` whenever the result is null. A missing file and an unreadable file then take the same path. The second problem is that `Bitmap.createScaledBitmap` can hand back the decoded bitmap itself when no scaling is needed. That bitmap is immutable, and the contrast step further down probably draws into it. So I wrap a mutable ARGB_8888 copy in the `BitmapDrawable` every time, rather than copying only when the size is unchanged.

`ClockDrawable` has the same shape and needs both fixes, because its crop can also return the immutable original. The preview in `FragmentSettingDisplay` needs the null fallback. Tests should write a file with text bytes in it and check that the dial still gets a `bkgImg` and draws. They should also check that the settings preview shows a `BitmapDrawable`, and that a small 100×100 picture and an unreadable file both draw in the widget.